Playing an emotion animation on a season-play list item can crash the app when the item at the anchor position is not currently laid out, for example when scrolled off screen. When the view is missing, the call should simply do nothing rather than throw.

In playEmotionAnim I look up the SVGA view with getViewByPosition for anchorPosition and cast the result to a nullable MySVGAImageView. That lookup probably returns null when the holder at that position is not bound or not visible. I then pass it on with a non-null cast to SVGAImageView, so a null view throws before svgaHelper ever runs. The safe call on svgaHelper guards only the helper, not the view.

The fix is to bail out of the function early when svgaIv is null, using an elvis return inline, before the cast. I do not want to make startAnim accept a nullable view, because that changes the helper's contract for every caller. Skipping the animation for an off-screen item is acceptable. A test should call playEmotionAnim with a position that has no bound view and confirm it neither throws nor invokes startAnim. With a bound view, the animation should still start as it does today.